Form list rows such as titles, labels and checkmarks come up blank. The adapter binds each row generically, by setting its model through the item variable id, and these row bindings ignore that call. Each row should show the name of the model it is handed this way.

Today TitleItemBindingImpl only takes its Subtitle through setItem, and executeBindings reads item.name when the item bits (0b11) are dirty. A generic setVariable call with the item's id probably falls through to the base behaviour and is rejected, so item stays null and the title gets null text. I'll override setVariable to accept id 13, the id setItem notifies, cast the value to Subtitle and route it through setItem. That way the dirty flags and rebind are the same as a direct setItem call. Any other id returns false, so a parent binding can try other children.

TextValueBinding, ItemRowBindingImpl and FullScreenPageBindingImpl need the same override. ItemRowBindingImpl has no setter, so it must assign item and then call invalidateAll. I'm also switching item.name to item.getName(), since the model classes probably expose the name through a getter. A Robolectric test should set each row's model through setVariable(13, …), run executePendingBindings, check the text, and check that a different id returns false.